The product, coupon and customer create/edit screens each carry their own copy of the same backend plumbing: refreshing the access token before a call, building the API client, showing a "please wait" dialog, and turning a failed answer into a toast with the server's message. The copies have already drifted in shape, so a fix to one screen's error handling does not reach the others. I want one shared behaviour for these forms: same progress dialog, same error message, same silent failure for background suggestions. Each screen should keep only its own form logic.

Right now CreateProductActivity extends BaseActivity and keeps a set of private helpers at its bottom. withToken runs Token.makeSureNotExpires on a new thread, observes on the main thread, and hands the access token to a Consumer only when the result is non-empty. api() builds an APIService from RestAPIClient. showProgress creates a non-cancelable ProgressDialog with a title and the please_wait message. toast shows a short Toast. Answer is an inner Callback<JsonObject> with a modal flag. A modal answer dismisses the dialog and, if done throws, shows the "message" field from the error body or falls back to something_went_wrong. A non-modal answer, used for the code and name suggestions, just returns.

The coupon and customer screens do the same work inline. Each load() nests an anonymous Callback inside the token subscription, dismisses its own progress field, and handles errors through showError(response) or a something_went_wrong toast. That is three versions of one pattern. The product one is already the cleanest, so I'll lift it as it stands into a new abstract FormActivity in com.welleno.view.helper, extending BaseActivity. It will hold the progress field, withToken, api, showProgress, toast and Answer. The three screens will then extend it. I prefer a base class over a static utility because Answer has to reach the activity's progress dialog, getString and toast. As a non-static inner class of the activity it gets them for free, and the anonymous new Answer(true) { ... } call sites stay as they are.

Moving Answer into another package forces visibility changes. done is package-private abstract today, and an anonymous subclass in com.welleno.view.product could not override it from com.welleno.view.helper. So done, the constructor and the class itself become protected. Every override in the product screen has to be widened to protected void done, and that happens at six sites: the initial form load, the code suggestion, the name suggestion, the image upload, the save and the delete. The save callback gets the same widening. The product screen then drops its own copies, the progress field, and the imports that only they used: ProgressDialog, Toast, Token, APIService, RestAPIClient, the Rx schedulers, Consumer and the retrofit types. JsonObject stays imported, probably for other uses in the file.

I want the behaviour to carry over unchanged, so I keep the edge cases exactly as they are. A modal Answer still assumes showProgress ran first and dismisses progress unconditionally. Every modal call site in the product screen is preceded by a showProgress, and the converted coupon and customer loads call showProgress(R.string.loading) before the request. A null response body still throws inside the try and falls through to the error-body message, and an unreadable error body still falls back to something_went_wrong. Quiet answers still never touch the dialog. One thing to check: progress is now a protected field on the base class. Any subclass that still declares its own progress would shadow it and leave the dialog showing, so those declarations must go from the coupon and customer screens too.

For coupon and customer, load() becomes withToken plus a modal Answer whose done fills the fields. Their showError helper still needs a look, to see whether Answer's error-body parsing makes it redundant or whether other calls in those files still rely on it.

Tests should pin down the shared Answer contract. A modal failure from onFailure dismisses the dialog and toasts something_went_wrong. A modal response whose done throws shows the server's "message" when the error body has one, and the generic text otherwise. A non-modal answer produces no toast and no dismiss in either case. Beyond that, a product save still writes through Products to the local table, and delete still removes the row via DbHelper.deleteProduct.